The upload-documents screen does not build. Its toolbar setup, its two dialogs (camera/gallery picker and permission rationale) and its file-picker call use short method names that are unclear and do not match the public support-library or picker APIs. It also calls helpers that don't line up with what the base activity, AppUtils and the preferences store offer now. The screen should build and work as intended: a back arrow with no toolbar title, clear snackbars for a missing or oversized document (over 5 MB), the push token sent as the device id, and both dialogs appearing.

Right now the screen sets up its action bar with `actionBar.b(false)`, `actionBar.b(...)` and `actionBar.a(true)`. The picker dialog uses `dialog.a(...)` and `dialog.c()`. The rationale dialog chains `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. The third picker branch calls `FilePickerBuilder.a().a(1).a(...)`. None of these names say what they do. The same letter stands for different setters depending on the argument type, so the code can't be read, and it doesn't compile against the real `ActionBar` or `AlertDialog.Builder`. The arguments make the intent clear enough to map each call. A boolean `false` followed by a drawable and then `true` is the usual trio: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`. On the builder, a title string, a message resource, positive and negative buttons, and a terminal show map directly to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The other failures are naming drift rather than unreadable calls. The screen uses `messageHelper` for snackbars and toasts, `AppUtils.getFileSize` for the size check, and `preferences.getDeviceId()` for the device parameter. I'm switching these to `helper`, `AppUtils.getFileSizeMb` and `preferences.getFcmToken()`. I still need to confirm that `BaseActivity` actually exposes `helper` with `showShortSnackbar` and `showToast`, and that the preferences class has `getFcmToken`. I'm not assuming that from memory. The related edits elsewhere, where `HomeFragment` moves to `setTripScreen` and `setNewRequestData`, suggest the preferences API was reshaped generally, so the names have to be checked against the current class.

I'm mapping to the documented API instead of adding local wrappers or keeping the letter names behind some adapter layer. Wrappers would hide the problem and leave the screen inconsistent with the rest of the app. `AddVehicleActivity` and `HomeFragment` are getting the same treatment with `setDisplayHomeAsUpEnabled`, `setPositiveButton`, `Glide.with` and so on, and the new `AddVehicleDocumentRegistrationActivity` is written against the plain APIs from the start. Using the same calls everywhere keeps these screens readable side by side.

The size check needs care. The threshold stays `> 5`, so a file of exactly 5 MB still passes. That only means megabytes if `getFileSizeMb` really returns megabytes, so I'll read its implementation before trusting the limit. For `device_id`, the server will now receive the FCM token instead of whatever `getDeviceId` returned. That is a behaviour change, so I'll confirm the backend treats this field as the push token. The token can also be null or empty before FCM registers, and that case is worth checking. The dialog's `show()` on the builder creates and shows the dialog in one step, which matches what the old terminal call evidently did. The third branch (`which == 2`) can't be reached because the options array has only two entries. Making it compile doesn't change that, and it deserves its own look.

No other files in this screen's path should need changes beyond confirming the helper, utility and preference names exist. The layout bindings (`binding.toolbar.title`, `binding.toolbar.toolbar`, `binding.doneButton`) and the string resources are used exactly as before.

A test should pin down the visible behaviour. The toolbar shows the back indicator with no title, and tapping navigation triggers the existing listener. Pressing done with a document that has no file shows the "select licence front image" snackbar followed by the document title. A file over 5 MB shows `document_validation`. The request parameters carry `device_id` equal to the stored FCM token and `device_type` equal to "A". The picker dialog shows the `check_option` title with the camera and gallery options. The rationale dialog shows a settings button that opens app settings and a cancel button that dismisses it.